The post-publish tests start their screen in two separate ways. The plain helper always builds the base PostPublishActivity. The topic-retention helper builds the Intent and the Robolectric activity inline, so that it can pass a subclass. Because the two blocks are duplicates, a change to how the screen is started has to be made twice. I want one shared way to launch any publish screen class with a post, so the test setup stays consistent.

Right now `open(Post)` creates an Intent for PostPublishActivity, puts the post in under `PostPublishActivity.POST`, and calls `Robolectric.buildActivity(...).setup().get()`. `topicAfterStaying` repeats the same steps, but with a caller-supplied `Class<? extends PostPublishActivity>`, since it runs against subclasses of the publish screen. The launching code is the same in both places, and the only difference is the class. If they drift apart, the topic tests could start their screen differently from everything else without anyone noticing.

I'll add an overload of `open` that takes the screen class and the post. The existing `open(Post)` will delegate to it with PostPublishActivity.class, so current callers don't need to change. `topicAfterStaying` will call the class-taking version. Making every caller pass a class would touch more code for no benefit. I'm doing the same kind of cleanup in the publish tab tests, where a host-activity helper replaces copied setup code. Behaviour must stay exactly the same: same extra key, same `setup()` lifecycle, and the return type is still PostPublishActivity. The existing topic and GIF tests should keep passing without any edits. No new test is needed, because this only restructures test code.